Callers tell the pay preview popup which panel to open (multi-chapter purchase, half-screen recharge, or discount detail) through more than one enum. This file uses PayViewType, and PaySingleView uses PayPreviewMode, so the same three choices are spelled in separate places. Every call site of PayPreviewView.show should use the panel type that PayPreviewView itself will accept. Then the reader's pay flows compile against one definition and cannot drift apart.

PayPreviewManager builds a PayPreviewView and calls show with a panel constant from novel.sdk.core.ui.reader.pay.preview.PayViewType. It does this in three places. The multi-buy path creates a fresh view each time and passes MUTIBUY. openHalfBuy reuses the existing payView, sets isHalfBuyMode and payPageSource, and passes HALFBUY. The discount click path passes DISCOUNT and then calls hideDiscountDetail. PayPreviewView will import PayPreviewType from novel.sdk.reader.ui.widget.preview.core, and PaySingleView is moving from PayPreviewMode to that same type. Keeping PayViewType here would leave this file on a type the view may no longer take. I could add a mapping from the old enum to the new one, but a bridge like that would keep two sources of truth alive. Since the constant names MUTIBUY, HALFBUY and DISCOUNT match one for one, I'll simply swap the import and the three references.

Nothing else in these methods changes. The half-buy flags, hideDiscountDetail and the PayStatistics logging stay as they are. I still need to search the project for any remaining PayViewType or PayPreviewMode users. If none remain, those types can probably be deleted. The delegate's move from previewView to payView is a separate field rename that I should check compiles alongside this. A test should confirm that each entry point passes the matching panel type: multi-buy gives MUTIBUY, half-buy gives HALFBUY with the half-buy flag and source set, and discount gives DISCOUNT with the detail hidden.